The item click listener for the teacher's to-do task list reaches into TeacherWorkUndoHolder through a set of static pass-through accessors (getDataList, getContext, getActivity). Other listeners around the holder do the same thing through more accessors. These accessors only forward fields, and getContext and getActivity return the same host activity. They add noise, hide which state the listeners really touch, and spread one holder's internals across static helpers. The listeners should use the holder's state directly and behave exactly as they do now. The redundant accessors should then be removable from the holder.

WorkTaskClickListener.onItemClick does nothing when the holder's task list is empty. Otherwise it builds an Intent to WorkDetailActivity with "from" set to "todo" and fills "taskid", "quick_deal", "serviceId" and "flowInstanceId" from the TaskBean at the clicked position. It adds "mark_read" as true only when getRead() is 0, so for read tasks the extra is absent, not false. It then records selectedIndex and starts the activity from the host activity. Each of these steps except recording selectedIndex goes through TeacherWorkUndoHolder.getDataList, getContext or getActivity, and those accessors return holder.dataList or holder.mHostActivity and nothing more.

I plan to read holder.dataList and holder.mHostActivity directly, the same way selectedIndex is already written directly, and then delete the static accessor block from the holder. The listener already reaches dataList and mHostActivity through those accessors and already writes selectedIndex directly. The refactor should therefore keep the behaviour the same, but I still need to check that dataList and mHostActivity are accessible from the listener once the accessors are gone. Keeping the accessors and only tidying the call sites would leave two ways to reach the same fields, so removing them is the cleaner choice.

Once the accessors are deleted, every caller has to move to direct access together: UndoHolderClickListener (etSearch, stateLayout, originLayout), UndoHolderClickListener2 and TodoRefreshListener (refresh, resetFilters). The DoneHolder listener and other delegates get the same treatment so the codebase is consistent. The order of operations must stay the same: the empty-list guard, selectedIndex set before startActivity, and mark_read added only for unread tasks. Any test should confirm the Intent extras for read and unread tasks and that nothing starts when the list is empty.